The lyric view class has misspelled names that make it harder to read and search. The field holding the view's overall background colour is spelled with "brack" and an odd lower-case run-together form. The field holding the current line's duration reads "Dunring". A section comment refers to "LrvView" instead of the view's real name. Anyone grepping for "background", "During" or "LrcView" misses these spots. Please correct the spellings so the names say what they mean. Drawing, scrolling and highlighting behaviour must stay exactly the same.

LrcView keeps its state in private fields. brackgroundcolor is drawn with canvas.drawColor at the start of onDraw. currentDunringTime is set from sen.getDuring() whenever the current index is found. onDraw reads it twice. First it computes the upward translation: textHeight when the duration is zero, otherwise textHeight plus the elapsed fraction times textHeight. Then it computes the percentage p that drives the highlighted text width. The comment above the update fields says "LrvView". None of this is wrong at runtime. The names are simply misspelled, and that hides them from anyone searching for the obvious words.

The fix is a pure rename. brackgroundcolor becomes backgroundColor, currentDunringTime becomes currentDuringTime, and the comment becomes "LrcView更新". I'm choosing camelCase backgroundColor to match neighbours like notCurrentPaintColor. I'm leaving the other odd casings alone (CurrentPaintColor, Texttypeface, AnimationTextstart) to keep the change focused. I'm also not touching Sentence.getDuring(). That getter belongs to another class, and changing it would widen the scope. One risk is that backgroundColor could shadow something in TextView. View has no field by that name that a subclass can see; it only has setBackgroundColor. So a private field with that name compiles and reads fine.

Every reference has to move together. That means the declaration, the drawColor call, both zero-duration checks with their divisions, and the assignment in the index lookup. Since both fields are private, nothing outside the class should break. Still, I should check whether other code reaches them by reflection or has copied the names into comments. No other files are changing alongside this one, so there are none to look at for matching spellings. The zero-duration guards and the arithmetic must stay character-for-character equivalent. With textHeight 40, a point 1000 ms into a 4000 ms line should still translate by 50 px.

Tests here should pin down behaviour, not names. A build confirms no stale reference remains. A rendering or unit check should keep a zero-duration line at a translation of textHeight with a highlight of zero percent. For a non-zero duration it should show the proportional shift and highlight width. The background fill should still be transparent by default.